Several preference getters carry a redundant cast to String before their null check, and nearby code has similar clutter: unused locals and hand-built StringBuffer concatenation. The wanted outcome is code that reads cleanly and behaves exactly as before, with getters still returning "" for unset keys.

In getUserId, getPassword, getCustomMessage and getSound, each getter casts prefs.get(key) to String just to compare it with null, then casts again to return it. The first cast adds nothing to the null test. Dropping it leaves the comparison on the raw returned value, and the result is the same: a null value still makes the getter return "", and anything else still goes through the returning cast. One difference is possible. If a non-String value is ever stored, the ClassCastException would now come from the return cast instead of the check, and the getter would still throw. I am not restructuring the getters around a local variable. The aim is a minimal, behaviour-preserving tidy-up.

This sits alongside similar cleanups in other files: removing unused locals in the XMPP parsing, such as to, from, ask and available, and replacing StringBuffer chains with plain concatenation. A test should confirm that each getter returns "" for a missing key and returns the stored string otherwise.